The webview page still refers to the old sync helper for its banner/ads flow, and its refresh button passes a handler field under an outdated name. The sync code has been consolidated into one manager, so this page no longer lines up with it. It needs to use the consolidated sync API so that banner sync and refresh keep working.

Right now showAdsDialog builds a TripSyncHelper.SyncCallback whose onComplete clears PageHomeTripPie's refresh flag and finishes the activity, then passes it to TripSyncHelper.startSyncBanners. The sync logic has been folded into SyncManager. The other callers are moving to it as well: the travel-docs page already calls SyncManager.syncAll with a SyncManager.SyncCallback. So this page has to follow. I am pointing the import, the callback type, and the startSyncBanners call at SyncManager. The banner callback becomes SyncManager.AdListener, because the banner completion is a separate kind of callback from the general success/failure sync callback. onComplete keeps the same body. The refresh handler also passes syncHandle to BaseHomeActivity.triggerSyncForegroundAsync, and that field is now named syncHandler, so I am renaming the reference.

I still need to check that AdListener declares exactly onComplete with that signature. I also need to confirm that SyncManager.startSyncBanners accepts (Activity, app, AdListener) and that syncHandler exists where this class can reach it, probably inherited from BaseActivity. Any leftover TripSyncHelper references elsewhere would break the build. A test should pin down that tapping the ads flow still finishes the activity and clears the refresh flag once banner sync completes, and that the refresh button still starts a foreground sync.